The airplane-mode code in the Mobile class decides between old and new Android behaviour by comparing versionLev against a bare literal 17. That number hides its meaning and is easy to get wrong on later edits. The version checks should state plainly which Android release they mean, with no change in behaviour.

Today setAirPhone and isAirplaneModeOn both branch on versionLev < 17. Below that level they use the legacy path: setAirPhone_Low_V17 for toggling, and reading AIRPLANE_MODE_ON from Settings.System for the state. At 17 and above they take the other branch. The literal 17 is API level 17, Android 4.2, and the SDK names it Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so comparing against it gives exactly the same branches, including at the boundary where versionLev is 17.

I only need to import android.os.Build and swap the constant into both comparisons. I won't rename setAirPhone_Low_V17, since that would spread the change past these checks. I could compare against Build.VERSION.SDK_INT directly, but versionLev is probably set elsewhere in the class and I haven't confirmed where, so I leave it alone. A test should confirm that versionLev values 16 and 17 still pick the legacy and newer paths.